The screen code passes text styles and vector icons around under the types `TextStyleProvider` and `ScreenshotRequest`. Those names say nothing about what the values are. The icon type is also imported from different packages in different files (`vectors.`, `vector.`, `images.`). So the same value can carry several unrelated types, and it does not line up with what the Compose `Text` and `Icon` calls expect.

These values should be typed as the Compose types they really are: `androidx.compose.ui.text.TextStyle` for styles and `androidx.compose.ui.graphics.vector.ImageVector` for icons. The aim is for the screens to type-check consistently against Compose and read plainly, with no change to what they draw.

In `ScreenLambda` the code reads `IosTypography.headline` and `IosTypography.body` into `TextStyleProvider` locals. When the captured string is empty, it casts `extra` to `TextStyleProvider` for the "6 цифр" placeholder `Text.text` call. It holds the result of `AppUtils.getInventory2()` as a `ScreenshotRequest` imported from `vectors`. Sibling files import a `ScreenshotRequest` from `vector` or `images`, so the icon type is probably not one single type across the project. That alone is enough to break assignments and calls once these pieces meet. The name `ScreenshotRequest` is unclear for what is plainly an icon handed to `Icon.render`. `TextStyleProvider` is no clearer for a value that is simply a style.

I would retype the imports and locals to `TextStyle` and `ImageVector` directly. One option is a thin adapter between the existing types and Compose's, but that would be another layer to keep in sync, and every consumer already treats these values as Compose styles and vectors. I keep local names such as `textStyleProvider` and `inventory2` as they are, to keep the change narrow. Layout arithmetic stays as it is: the padding built from `16 + inset`, `18`, `inset + gap` and `gap`, which the comment puts at 32, 18, 24, 8 for an inset of 16.

The cast of `extra` to `TextStyle` is a runtime cast. Every caller that supplies that captured argument must now pass a real `TextStyle`, or the placeholder branch will throw only when the field is empty. I need to check those call sites. The same type change has to reach `IosTypography`'s style fields, the return types of `AppUtils.getInventory2`, `getWarning`, `IconSource.getCheck` and the other icon sources, and the parameter types of `Text.text`, `Text.show` and `Icon.render`. Wrappers like `IconTitleComposable`, whose fields and constructor carry these types, need it too. Other screens (`SectionContent`, `FieldRowContent`, `ItemComposable`) move in step. One helper still worth a look is the `TextStyleProvider.copy` call in `FieldRowContent`.

A test should confirm that the module compiles with these types. It should render the code-entry screen with an empty value and check that "6 цифр" appears in the passed style without a cast failure. It should also check that the header padding and the inventory icon are unchanged.